The setup screen's save row stores its two numbers as generic player settings instead of as the club's ticket price and advertising price. It also reads them through an item type and a "back" guard that the other menu screens have moved away from. Saving should set the club's prices, and back should not fire while the menu is closing.

Today, row 3 of PlayerSetupScreen casts menu items 0 and 1 to NumberItem and writes their values to GameState.player.firstSetting and secondSetting, then calls finish(). In update(), the right soft key closes the screen when the menu is not open and `menu.editing` is false. TransferScreen and PlayerSelectScreen already read slider entries as TextWidget through getItem/getValue, keep money data on GameData.club, and guard the back key with `closing`. This screen is out of step with them, so the numbers the player picks probably never reach the club's ticket and advertising prices. I want the same conventions here. The save row should write GameData.club.ticketPrice and advertisingPrice from the TextWidget values. The back check should use `menu.closing`, as PlayerSelectScreen does.

I keep the short cast and its wraparound comment, because the target fields are still assigned as short. Row 2 and the selectedIndex behaviour stay as they are, but the class comment needs updating. I still need to confirm that this screen's menu items really are TextWidgets, since a wrong cast would throw on save. I also need to check that code reading these prices uses the club fields. A test should confirm three things: row 3 stores both values into the club, back exits without saving, and back does nothing while the menu is closing.